When more than one ATV/passthrough callback is registered, the film-maker-mode notification gives each listener a different value. Only the first gets the real flag, and the rest read past the end of the parcel. Every listener should receive the same flag. Separately, the source-info parcel should come back ready to read from its start, not positioned after its last write.

In notifyFilmMakerMode, the loop over mAtvAndPassthroughCallbacks calls parcel.readBoolean() once per callback while building each one-boolean parcel. The source parcel holds one flag, so each read advances the position. The first callback gets the real value, and later ones get whatever lies past it, probably false. The fix is to read the boolean once, before the loop, and write that same value into each fresh Parcel.obtain(). I prefer this to rewinding the source parcel inside the loop because the caller may not have positioned it at zero. The fix keeps the null check and the synchronized block as they are.

Elsewhere in the class, a method fills a parcel with info[0].src, isImaxEnhanceMode and isFilmMakerMode, then returns it with the data position still at the end. A caller that reads it straight away gets zeros and false rather than the values written. I need to add setDataPosition(0) before the return. A test should register two ATV recorders, fire one film-maker event carrying true, and assert that both recorders log "filmmaker true". It should also read that info parcel straight back and check src and both flags.